Several variables and parameters have cryptic names that hide what they hold, such as a local called `rand` in the base HTTP request builder that is really the current time in milliseconds. Rename them to say what they mean. Request headers and all other behaviour must stay exactly the same.

In `BaseHttpManager` the request builder reads `System.currentTimeMillis()` into a local named `rand`. It uses that value in the `apiSecret` hash input and sends it as both the "timestamp" and "rand" headers. The name suggests a random number, so anyone reading the hash line could think the randomness comes from it, when the actual random part is the `SecureRandom` double. I rename the local to `timestamp` and leave every use in place. The hash input order stays the same, the "acme" string stays, and both header names still get the same value. The only goal is clearer reading, so I do not change header semantics here.

The same cleanup applies elsewhere. `RankingView.setLevel` and `updateShowType`, the `MemberAdapter` constructor, and both `DateUtils.getWeekStr` overloads take one-letter parameters. Once a parameter shares the property's name, the assignment has to use `this.` so it writes to the property and not back to the parameter. That matters for `level` and `fromType`. A test should check that the "timestamp" and "rand" headers are equal and unchanged in format, and that the setters still update their fields.